The like and follow call sites in the friends-circle detail screen, and the follow button in the news header, force their models through explicit casts to OnIsLiked, Concerned or CommentModel. These casts add compiler noise and hide type mistakes until runtime, where a wrong model would fail with a ClassCastException instead of a build error. The models should go straight to the like and follow helpers with static type checking, and behaviour should stay exactly as it is.

Today each like path in FriendsCircleDetail casts before it calls HandleConcernCallHelper.holder.doLike22. doLikeSubItem casts `subItem as OnIsLiked?`, listDoLike casts `item as OnIsLiked`, and the footer like casts `model as OnIsLiked`. The sub-item click handler casts `mParent as CommentModel` before it assigns mParentComment. In NewsHeaderFragment, newsDetail is cast to Concerned? for onAddConcern. If these types already declare the interfaces, or mParent is already typed as a CommentModel, the casts are redundant. An unchecked cast would also let a future model that drops the interface compile and then crash at the moment of the click.

I will drop the casts and pass the values directly, so the compiler checks each model against the helper's parameter type. I prefer this to keeping the casts and suppressing the warnings, because the callback bodies still read isLike, likeTotal and uiPos from the same instance, and dropping the casts changes none of that. For this to compile, CommentModel, FriendsCircleDetailCommentModel, the footer model and NewsDetail probably need to implement the interfaces. doLike22 and onAddConcern must also accept the nullable arguments that subItem and newsDetail carry. I still need to check both points in the model classes and the helper, and the Concerned import in the header becomes unused.

A test should check four things. Liking a sub-comment still sets mParentComment before doLike22 runs, so the parent row refreshes. A list like still calls notifyItemChanged at uiPos. A footer like still toggles isLike and keeps likeTotal at zero or above. Following from the news header still reaches onAddConcern.